The avatar change flow on the settings screen misbehaves when the user backs out. Cancelling the camera still opens the image cropper. If the cropper returns no readable picture, the screen can crash. The upload failure message can also fail if the screen has already been closed. Backing out at any step should quietly return to settings, and a failed upload should still show its retry message.

Right now onActivityResult treats any result for CRMERA_REQUEST_CODE as a taken photo. It builds the file path under external storage and moves on to cropping, even when resultCode is cancelled. That is why backing out of the camera still launches the crop intent. After cropping, the code decodes getCropTempFile() with BitmapFactory.decodeFile and right away calls photo.getWidth() to compute the 100/width ratio. decodeFile returns null when the file is missing or unreadable, so a cancelled or failed crop crashes there. I will require RESULT_OK for the camera branch. In the crop branch I will return early when the decoded bitmap is null, because I can't trust resultCode alone to prove the file holds a usable image. That null check is the guard that matters.

The upload's unsuccessCallBack builds its Toast with the static mInstance. onDestroy clears that field, so a failure that comes back after the screen is gone would pass a null context. I will use SettingActivity.this instead. The field stays because UpdatePwdActivity probably still finishes this screen through it, and I will update the doc comment to say so. A test should deliver RESULT_CANCELED for the camera intent and check that no crop activity starts. The normal photo path should still reach the cropper afterwards.